The free-gems panel hides its "30" reward figure and its "30 钻石" label once a player's daily free count passes ten. Players who keep claiming free gems then see a blank reward. The amount should stay visible for a much larger number of daily claims.

In FreeGemsPanel2's draw routine, two checks on UnityPlayerNativeActivity.freeEveryDayCount decide what is drawn. The "30" figure is drawn only when the count is below 11. After the text size switches to 60 * scale, the "30 钻石" line is drawn only when the count is below 10. The cap of ten daily claims is therefore built into the rendering. The fgp2 view has the same below-11 check for its "30". I am raising the limits to 1001 and 1000 and keeping the one-step offset between them, so the two labels still behave the same relative to each other. A shared constant would be tidier, but the other view writes the literal inline, and I want both to change the same way with little churn.

Edge cases are the boundaries themselves. At a count of 1000, only the "30" is drawn. From 1001 on, nothing is drawn. Whatever increments or limits freeEveryDayCount elsewhere probably has to allow values this high too, and that still needs a look. A test should set the count near 999, 1000 and 1001 and assert which labels get drawn.